In my private answers list, a row for an invitation whose expired reward has been refunded ("过期赏金已退回") can show leftovers from whatever row the view held before. These include the profit icon and amount, the time icon, and red status text. Refunded rows should always look the same, whatever was bound to the recycled view before. Otherwise the list shows money or urgency that does not apply.

In MinePrivateAnswerViewHolder's data binding, the answered branch makes iv_profit and tv_profit visible and fills in the profit. The unanswered branch makes iv_time visible and sets tv_peek_reward_person to red_normal_reword with "未回答". The refunded case (not answered, getEndTime() == 0) only sets the title and the status text. Because the adapter reuses holders, a refunded row bound after an answered row keeps the profit views. One bound after an unanswered row keeps the time icon and the red colour.

I'll make the refunded branch set everything it depends on: iv_profit, tv_profit and iv_time go GONE, and the status colour goes to text_gray. Resetting every view at the top of the bind would touch all branches. Keeping the fix inside the branch matches how the other branches already set their own state, and it limits the change to the case being reported. I'll update the comments so they describe the new state. The test should bind one holder twice for each prior state: first an answered row (submit 1, endTime 0), then an unanswered row with a future end time. Each time it then binds a refunded invitation. It should assert that the three views are GONE and that the status text is text_gray.